On the rent-house list, tapping the "load more" footer fetches the next page, but the list then jumps away from where the user had scrolled. After the new page arrives, the list should stay at the same first visible row, so browsing isn't interrupted.

The test scrolls the list with `l.setSelection(6)`, taps the footer's child, and waits for the count to grow from 12 to 13. When the page joins the list, the screen probably rebuilds or resets the adapter, or re-selects a row, instead of notifying the existing one. Either would throw away the position. The fix belongs in the screen's load-more path: append the page to the existing data and call notifyDataSetChanged, rather than setting a new adapter or calling setSelection. Pull-to-refresh is a different case and should probably still show the top.

In the test, I idle the main looper after `setSelection(6)` so the scroll settles before the tap. After the 13th row arrives, I assert that `getFirstVisiblePosition()` is still 6. I keep the existing check that item 11 is "合租8", so the appended data still lands in order.